The distribution screen tests check that the recruiting-guiders screen shows its invitation text, but nothing checks that tapping the invite button actually opens the share panel. If the share information fails to load, or the tap stops bringing up the "分享至" sheet, no test would catch it. I want a test that waits for the screen to be ready, taps invite and confirms the share dialog appears. That test must not leave the shared share configuration altered for tests that run after it.

The existing test, recruitingShowsTheInvitation, starts InviteGuiderActivity and waits for "邀请好友成为导购". That only proves the layout renders. The invite button, invite_guider_invite_tv, depends on data the activity loads asynchronously, and the activity keeps it in the fields shareInfo and guiderInfo. A click before both are set would probably do nothing or fail. So the new test first waits until neither field is null, reading them through ReflectionHelpers since they are not exposed. Only then does it click and wait for dialog text "分享至" using ScreenTestSupport's waitForDialogText helper.

The awkward part is the state the share flow leaves behind. ShareManager is a singleton. When the app shares, it swaps its own handlers for Platform.COPY_URL and Platform.SMS into getPlatformHandlers(). Later tests in the same process would then inherit app-specific handlers. I could try to snapshot and restore the original map entries instead. But the simplest predictable reset is to put fresh CopyUrlPlatform and SmsPlatform instances back, since those are the plain handlers. Doing it in a finally block keeps the reset in place even when the dialog assertion fails.

The test pins down three things: the share data arrives, the tap reaches the share panel, and the "分享至" title appears in a dialog rather than in the activity view. It needs imports for ReflectionHelpers, the umengcenter Platform, ShareManager and the two platform classes, plus the static waitForDialogText. Whether other share paths also mutate different platform entries still needs a look.